Regex match results and their capture groups are typed under several names across the code: RegexMatch, MatchResult, MatchResultLike and PathSegments for the match, and MatchGroups, MatchGroupValues, GroupList and GroupValueList for its groups. The same concept ends up with inconsistent casts everywhere. Each should go by one name so call sites read alike and are easier to maintain. Behaviour must stay exactly the same.

In ValueExtractor, cases 3, 5 and 6 each cast the incoming value to RegexMatch, call groups(), cast the result to MatchGroups, and read group 1. Case 3 then decodes six entities and trims. Case 6 turns tags into spaces. The logic is fine. The problem is naming: other call sites treat the same objects as MatchResult, MatchResultLike or PathSegments, and the groups as MatchGroupValues, GroupList or GroupValueList. I want one match type, RegexMatchResult, and one group-list type, MatchGroupList. Adding adapters or keeping aliases would leave the spread of names in place, so I rename outright and update every cast.

Here the edit is only the two cast targets in each of the three cases. The group index, the entity replacements and the trimming all stay as they are. The same rename has to reach ConverterTask, CourseUtils, ChaoxingAuthUtil, UiHelpers3, RoomScheduleFetcher and CleanupTask, which builds a MatchGroups directly, plus any remaining references, which I still need to search for. If a cast is missed, it fails at compile time rather than at runtime. Tests should confirm that group 1 still comes through unchanged and that the entity decoding still produces the same strings.